When a user leaves a field blank or types something that is not a number into the beam, rectangular column or circular column screen, pressing calculate throws an exception instead of telling them what is wrong. It should instead ask them to enter a number in each field and show no result.

Today each activity's calculate reads the text fields and hands them straight to Float.parseFloat. An empty string or a value like "4o" makes it throw NumberFormatException, nothing catches it, and calculate never gets to show anything. I will wrap the parsing of the user-entered values in a try block, catch NumberFormatException and return early. The spinner values for fck and fy come from fixed items, so they stay outside the try. For the beam I show a toast, "Enter a number in each field!". In the two column screens I set fname to "enter a number in each field", because fname is already the text those screens use for messages. The Javadoc and comments that describe the throw also need updating.

The test should cover one case per screen. For the beam, an empty editD should raise the toast. For the rectangular column, an empty editP should set the fname message and leave tvr2 and tvr30 empty. For the circular column, a non-numeric editMx should do the same. For the two column screens, this shows that the early return stops a partial result from appearing in tvr2 and tvr30.